The bound action class that dispatches on `kind` is built on a base class and a callable interface whose names (`zh.i`, `yh.a_2`) are unclear. Its entry point is `a()`, it reads its bound object from a field called `Y`, and it returns `jh.z_2.a` instead of Kotlin's `Unit`. Code written against standard Kotlin function types cannot take these actions directly, and the odd names make the class hard to read. The actions should be ordinary Kotlin bound function references: zero-argument functions that are called with `invoke()` and return `Unit`. The behaviour of every kind must stay the same.

Today `ActionFunction` extends `zh.i` and implements `yh.a_2`. Its constructor takes arity, receiver, owner class, name, signature, flags, an extra int, and the variant. It keeps only the variant as `kind` and passes the rest to the superclass. `a()` switches on `kind`, casts `this.Y` to the view model that branch expects, does the work, and returns `z_2.a` from every path, including the early return in kind 25 and the default branch. The dispatch itself is fine. The problem is that the class is tied to types whose meaning is unclear rather than the Kotlin runtime types they correspond to.

The cause is the same in every file touched here. Bound references, lazy values and coroutine task bodies use opaque aliases for Kotlin's `Function0`, `Function1`, `Lazy` and `Unit`. A caller that wants a `kotlin.jvm.functions.Function0` gets a `yh.a_2` instead and has to adapt it. I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function0` directly. Then the bound object is the standard `receiver` field, the method is `invoke()`, and the result is `Unit.INSTANCE`.

I could wrap each `ActionFunction` in a small adapter to `Function0` and leave the class alone. That would keep the unclear base class, double the number of objects per toolbar action, and leave `this.Y` scattered through twenty-nine branches. Extending the real base class is simpler, and the body only needs mechanical edits: `this.Y` becomes `this.receiver`, and `z_2.a` becomes `Unit.INSTANCE`. The kind numbering, the pairs that share code (1 and 8, 2 and 6, 3 and 5, 9 and 16, 21 and 22), and the casts stay exactly as they are. A kind paired with the wrong receiver still fails with ClassCastException when invoked, as the class comment says.

The one real signature change is the constructor. The super call I am targeting takes six arguments (arity, receiver, owner class, name, signature, flags), with no slot for the extra int. So `ActionFunction` drops its `extra` parameter and has seven parameters ending in `variant`. Every construction site must lose one argument. In `ActionButtons.show` the call currently passes `0, 0` before the kind and must pass a single `0`. I also need to check the view models that bind variants 1, 2 and 3, because a missed call site with eight arguments will not compile. A mistaken shift could also turn a flags value into the kind. The doc comment about keeping only `variant` stays accurate.

The same move has to happen alongside this class. `ArgumentFunction` switches to `FunctionReferenceImpl` and `Function1` and gets the same constructor trim. The `Function0` implementers `di.a_2`, `ResourceFactory` and `LazyDependency` rename `a()` to `invoke()`. `ActionButtons` takes `kotlin.Lazy` instead of `jh.LazyValue`. The task bodies (`LoadTask`, `ImageTask`, `EditorTask`, `SharedTask`, `ViewModelTask`, `DetailsTask`, `ScreenLambda`) return `Unit.INSTANCE`. Anything else that calls `a()` on these objects or reads `Y` probably needs the same rename, and I should search the project for remaining uses.

A test should construct `ActionFunction` for a few representative kinds and check three things: it is a `Function0`, `invoke()` returns `Unit.INSTANCE`, and the right view model method ran on the bound receiver. Good cases are kind 1 with a `MappingsViewModel`, kind 7 toggling `expanded` on an `InviteViewModel`, and the default branch. A test should also build toolbar actions through `ActionButtons.show` and invoke them, to catch a wrong argument order after the constructor change. Kind 25 should still return `Unit.INSTANCE` without launching `ImageTask` when validation throws.